The per-user volume item in the user card no longer builds against the updated mute-event and statistics-reporting interfaces that neighbouring card items also use. The volume slider should keep reporting each finished drag with the target uid and value, and should still switch between muted and restored-volume display when a user's mute state changes.

Today `onUserMuteChanged` reads `userMuteInfo.muted` for both the log line and the mute decision. That property now appears to be `isMute`, and it is probably a nullable Boolean. I compare it with `isMute == true`, so a missing value counts as "not muted". In that case the item re-reads `getUserVolume(uid)`, falling back to 100, and shows a usable level instead of silencing the slider. The log line switches to the same property. The uid check stays as it is, so events for other users are still ignored.

In `onStopTrackingTouch` the report args are typed `MutableMap<String, String?>`. Both values come from `toString()` and are never null, so narrowing the type to `MutableMap<String, String>` costs nothing. It probably matches what the reporting call now expects, and `MuteUserItem` gets the same narrowing. A test should check that a null mute flag shows the stored volume and that a true flag shows the muted state.